The chat details screen imports its enter slide transition under an unclear name, `f.z.q_2`, rather than the standard AndroidX `Slide`, which makes the transition code hard to read and maintain. Drawable bindings still use an older call form that passes the fragment explicitly. The screen should use the standard transition and the current binding style, and behave the same.

In ChatDetailsFragment, the enter TransitionSet combines `q_2()`, imported from `f.z`, with `Fade(Fade.IN)`, played together, and the divider drawable is bound with `bindDrawable(this, R.drawable.default_divider)`. The unclear name hides that this transition is meant to be a slide. Replacing it with `androidx.transition.Slide` says what is meant, and that class fits the other AndroidX transition classes used here (ChangeBounds, Fade, TransitionSet). I still need to check that `Slide()` with no arguments slides from the same edge as before. The default is the bottom edge, so I keep it only if that matches the intended look.

For the drawable, `bindDrawable` is being changed elsewhere to take only the resource id. So every call site drops the `this` argument, including `joinedChannelsDivider` in ChannelsFragment, and I need to search for any other callers or the build breaks. Nothing here needs a new unit test. A manual check that the chat details list still slides and fades in, and that dividers still draw, is enough.